The random-number helper in the practice review screen claims to pick distinct numbers between a lower bound m and an upper bound n. Its picks ignore m and always start from zero. The picks should actually fall within m to n, so any caller passing a nonzero lower bound gets valid, in-range indices.

Right now the loop that fills `numbers` with four distinct picks calls `rand.nextInt(n - m + 1)`. That yields 0 to n − m, not m to n. The `exclude` retry loop has the same expression. According to the comment, `loadQuestions` passes m = 0 and n = size − 1, so today the result happens to be correct. But the method's contract is about a range from m to n, and a nonzero m would produce indices below m. Those could fall outside the intended range or collide with unintended entries. I shift both calls by m so the range matches the parameters. The alternative is to drop m as a parameter, but that would change the signature and every caller, which probably isn't worth it.

The `exclude` check compares boxed Integers by value, so adding m before the check is fine. Excluded values are compared in the same m-based space. I also fix the comment so it describes m + nextInt(n − m + 1).

A test should confirm that the four answer options are distinct words from the group and include the correct answer. The accompanying Robolectric test does this with a Word 11 to 20 group.